The view models build their fallback error messages with AppUtils.getString2 instead of the usual AppUtils.getString. This includes BindBankCardVM's bank list, bind and empty-list messages. The odd second name is unclear and makes the string lookup inconsistent. Every caller should use the single standard getString helper, and the shown messages should stay the same.

In BindBankCardVM, failure callbacks replace an empty server message with a string resource. The bank-list load and the bind result fall back to request_failed. A null or empty bank list is sent to onFailed(-1, …) with bank_list_empty. All three texts are resolved through AppUtils.getString2. The same pattern appears across the other view models: SendPwVM, WdConsumerPurseVM, UnregisterVM, AliPayBindVM, AliPayAccountListVM, WdVM, InviteRecordVM and CommunityBlockHistoryVM. Because the pattern is this widespread, I'm switching every call to AppUtils.getString at once rather than only in this file. Leaving any getString2 caller behind would keep two lookup paths alive.

The resource IDs and the TextUtils.isEmpty checks stay exactly as they are. Only the helper name changes. I still need to confirm that AppUtils.getString(int) exists and returns the same text getString2 did. It may need to be added or made public, and getString2 may be removed afterwards. A test should check that an empty msg still produces the request_failed text, and that an empty bank list still gives error code -1 with bank_list_empty.